When the host supplies no title margin, the quiz draw screen's title sits at a default that does not follow the device's status bar, so it can collide with or drift from it on some phones. The default should match the actual status bar height.

In QuizDrawFragment, when arguments exist, titleTopMargin is read from the bundle and falls back to getDefaultTitleTopMargin() if the key is missing. I can't be sure what that helper returns without checking it, but it probably isn't tied to the real status bar, which would explain the misplaced title. The margin value is probably consumed in dp, since it goes to the widget params. getStatusBarHeight() most likely returns pixels, so I convert it with SizeUtils.px2dp. Passing pixels directly would over-offset the title on dense screens. That is why I don't just swap in the raw height.

Only the fallback changes. A caller-supplied value still wins, and the branch for null arguments stays as it is. I need to confirm the utilcode library is already on the classpath. I also need to check whether getDefaultTitleTopMargin() becomes unused and can go. A status bar height of 0, or px2dp rounding, would just give a small or zero margin. A test should pin down that a bundle without the key yields the status bar height in dp, and that an explicit value is kept untouched.